When a virtual-entity report is synced for common sort, a sort definition is picked up whenever its field name is among the names requested for any entity. Two entities can share a field name, for example "name", so definitions from unrelated entities get synced, possibly into the wrong route's sort table. Only the fields requested for each definition's own entity should be synced.

In RptVirEtyComSortDataSyncTask, the fields to sort are found by flattening every value set of getEntityFieldNumberMap() into one fieldNumberSet and keeping each row of rptComSortColl whose entityfield is in that set. The entity is never checked. A row for hrpi_employee.name passes just because some other entity in the map also asks for "name". That row then goes to genSortData and is written for the wrong entity, and maybe the wrong route. The fix is to look up the set for the row's own entitynumber and check entityfield against that set alone. I use getOrDefault with Collections.emptySet(), so an entity missing from the map filters out cleanly and does not throw. I keep fieldNumberSet because the log line still prints it.

The common-sort task should scope its partial-sync delete set the same way. A test should give one report same-named fields on entities in two routes, each with its own comsort table. Each table must end up with only its own entities' rows.